Download progress sent from the Flutter side to the foreground service arrives as a fraction between 0.0 and 1.0, but the native handler reads it as a whole number. Any partial progress is cut down to 0, so the foreground notification shows no progress until the download is done. Progress should keep its fractional value, whether Dart sends it as a number or as a numeric string. The handler also needs to compile against the current owner registration, foreground session, deferred timeout task and listener event types, whose names and fields have moved.

In `onMethodCall`, the progress-update branch pulls `taskId`, `statusLabel`, `progress`, `downloadedBytes` and `generation` off the call. All three numeric values go through `ForegroundState.readLong`, and the progress result is stored in a double. That helper probably turns a Number into a long, or parses a string as a long, and falls back to 0L otherwise. So a progress of 0.42 becomes 0, and a string like "0.42" probably fails the long parse and also gives 0. Widening the long back into a double cannot recover the lost fraction. That is why progress only ever shows as 0 or 1.

The fix is a companion to `readLong` in `ForegroundState` that returns a double. It keeps `Number.doubleValue()` for numeric arguments, parses strings with `StringsKt.toDoubleOrNull`, and returns 0.0 for anything else, including a missing argument. I want it to accept the same shapes `readLong` accepts, so a caller that sends strings keeps working. I could cast the argument to Double inline at the call site, but that throws when Dart sends an int (for example exactly 0 or 1) or a string. A shared helper keeps the lenient behaviour in one place. `downloadedBytes` and `generation` really are integral, so they stay on `readLong`. The generation comparison against the task's generation and the gate's generation depends on exact long equality.

The rest of this work follows types that have been renamed elsewhere. The channel cast becomes `OwnerRegistration`, and its instance id is now read from `id`. The timeout gate's static type is now `ForegroundSession`, with `state` replacing `phase` and `pendingTasks` replacing `requestTokens`. I keep the generation, state and token-membership checks together inside `synchronized (timeoutGate)` so the three values still come from one consistent snapshot. The timeout acknowledgement is posted to `ForegroundTimeoutTracker.executor` as a `DeferredActionTask` built around a `GenerationAction`. Kind 0 of that task still checks the event id and generation before running the `ActionLambda`. The class also implements `ListenerSet.Event` instead of `Invoker`, because `DeferredActionTask` passes a `ForegroundCallHandler` to the analytics collector's `sendEvent`, and `DispatchTask3` now calls `listener.invoke(e.listener)` on that type.

For edge cases, a progress value that is missing or not a number gives 0.0, which matches the old fallback. An integer 1 from Dart becomes 1.0. I am not clamping to the range 0 to 1 here. If out-of-range values matter, that belongs wherever the notification is built, and that still needs a look. The local variable is still called `readLong` even though it now holds a real fraction, which is confusing but harmless.

Tests should pin down `readDouble` directly. A Double 0.5 should come back as 0.5, an Integer 1 as 1.0, the string "0.25" as 0.25, a non-numeric string as 0.0, and a missing key as 0.0. A handler-level test should check that a progress update with a fractional value reaches the foreground task unchanged when the owner, generation and request token all match the session.